The onboarding screen's bottom step bar is wired for an older action model. Skip ends onboarding outright instead of moving to the next step. The buttons need separate handling: next advances, skip moves on, "set default" asks Android for the browser role, and the final button finishes.

Right now `OnboardingScaffoldContent` is private and calls a top-level `StepProgressBar`. It passes the top padding, the view model's `onAction` and `onClick`, a setup callback that runs `scope.requestRole(launcher)`, and a skip callback that sends `Finish`. The step bar has since moved into `OnboardingScreens` and takes one callback per button. The action type is renamed to `CtaClicked` and still carries a `Selection`, and the role requester's method is now `launchRoleRequest`. So the call site has to change with them. I also make the function internal so the route code in this package can reach it.

I map the callbacks this way. Next goes to `viewModel::onClick`. Skip sends `CtaClicked(Selection.NEXT)`, which advances through `onClick` and finishes when there is no next step. Set default launches the role request. "Let's go" sends `Finish`. The bar's value now comes from the bottom padding under a parameter named `progress`; why it has that name is unclear, and it needs checking against the layout. The flow test should pin down the step order, skip advancing, and that the role request intent is the browser role.